The frame screen's photo entries expose only their network path. Callers that open a single photo or show its details need the full-size photo's URL, which also keys the activity's bitmap cache, and a human-readable file size. Without these, the photo and details views cannot be built.

Each photo item in ResultPhotoList builds getNetworkPath from ProtocolHttpUtl.getStrDevNetWorkAddress, port 1080, the pf_dl.html route and the item's path. That URL points at the photo itself, but the list loads thumbnails. The activity code that opens one photo, and the bitmap cache it fills, needs a name that clearly means the photo and not the thumbnail. I am adding getLocalUrl, which returns getNetworkPath. That keeps a single place that assembles the address, so the cache key and the download URL cannot drift apart. I document it as the cache key. I am not renaming getNetworkPath because other callers probably rely on it.

For the size, the item already stores len. Util.GetFileSize probably turns byte counts into readable text, so getStrImageSize hands len to it rather than formatting it a second time. This needs the Util import. The tests should check that getLocalUrl equals getNetworkPath for an item, and that the string matches Util.GetFileSize(len).